The generated serializer for IssuanceSelectionStore calls kotlinx.serialization members through short, meaningless names such as Q, U, J1 and i. The imports and surrounding calls already use the real library API, like decodeSequentially, shouldEncodeElementDefault and endStructure. The opaque calls make the serializer hard to read and review, and easy to break, because nobody can tell which nullable-element or element-index operation is meant. I want this serializer to call the standard library members by their real names. Its behaviour must not change: the same element order, the same presence bits, and the same omission of null elements.

Right now the serializer mixes two styles. The structural calls already read as the kotlinx.serialization API: decodeSequentially, shouldEncodeElementDefault, endStructure, StringSerializer.INSTANCE, and the Lazy table IssuanceSelectionStore.$cachedSerializer$delegates. The per-element work still goes through opaque members. childSerializers wraps both children with BuiltinSerializersKt.Q. deserialize reads elements with compositeDecoder.U and gets the next index with J1. serialize writes with compositeEncoder.i. Because the surrounding code treats these objects as the library's CompositeDecoder and CompositeEncoder, the odd names are the only parts a reader cannot check against the library contract.

I can tell what each one is from how it is used. Q takes a KSerializer and returns one used for an optional, nullable element, so it is the nullable wrapper, getNullable. U takes a descriptor, an index, a deserialization strategy and a previous value, and its result is cast to a nullable field, so it is decodeNullableSerializableElement. J1 returns an index that is compared against -1 for the end of the structure, so it is decodeElementIndex. i takes a descriptor, an index, a serialization strategy and a possibly null value, so it is encodeNullableSerializableElement. Sibling serializers such as RoutePointDataSerializer, PrefetchBoxesResponseSerializer and LostAndFineResponseItemSerializer get the same renames, so I am following one consistent mapping rather than inventing a new one here.

I am only renaming these calls in place. I am not rewriting the serializer or replacing it with a hand-written one. The control flow stays exactly as it is. Sequential mode reads both elements and sets the mask to 3. The loop ORs in bit 1 for id and bit 2 for rejectReason. Any index other than 0 or 1 goes through SerializerErrors.unknownField. The encoder writes an element only when shouldEncodeElementDefault is true or the value is non-null. Changing any of this would silently change the wire format. The comment about the rejectReason serializer coming from lazy slot 1 still holds, because slot 1 is still what both the decoder and encoder use.

For edge cases, in the loop mode an element that never appears keeps its bit clear and its value null. That depends on passing the current id or rejectReason as the previous value, and those arguments stay the same. The sequential path passes null as the previous value, and that also stays the same. An unknown index must still end up in unknownField and not be decoded.

Other files need the same mapping: the sibling serializers, plus any place that still refers to the old short names. If those short names are declared in this project and not only called through library types, I need to check whether anything else still uses them before they can go away. That needs a proper look, not an assumption.

A test should round-trip IssuanceSelectionStore in four cases: both fields set, only id set, only rejectReason set, and both null. It should check that null fields are left out when defaults are not encoded, and that they come back as null. It should also cover input with an unexpected key, so unknownField is still reached, and, if a format supports it, the sequential decoding path.